On the send-NFT address screen, the Continue button does nothing when tapped. It can be enabled, but the send flow stops there. After the address has been checked, Continue should open the confirmation popup for the transfer. The popup should go to the address the check resolved to, or to the typed address if nothing was resolved. It should show the network fee in TON and the comment, if one was given. If a later check fails, Continue should not open a popup for the stale result. Until this works, users cannot send collectibles.

Today AddressInputHost creates its Continue button disabled and never gives it a click listener. update(draft, error) receives the SDK's MApiCheckTransactionDraftResult, but it only reads draft.isScam into resolver.isFlagged and then drops the draft. Nothing keeps the checked fee or the resolved address, so even an enabled button has no data to act on. The screen also builds its views in onWindowReady, which is declared final. NftDetailView is moving to setupViews, described as running once the screen is in its navigation. I want this screen to follow the same path so that navigationController exists when the user acts.

My plan is to store the last successful draft in a public field, set in update only when error is null, so that a failure clears it. A confirm() method, wired as the button's click listener, reads that field. It returns early if the field is null or navigationController is null. The address is checked.resolvedAddress, falling back to resolver.query trimmed. The comment is resolver.selectedName, or null when that is empty. I considered recomputing the address from the resolver's own state, but the draft already reflects what the SDK accepted, so it is the better source.

To build the popup, I wrap address and fee in an app.render.WidgetHelper and pass it to ui.PopupShape with AccountRegistry.activeAccount and this.nfts. I then point transfer.thirdRes at the popup through a WeakReference, so errors from the submit can show on it. PopupShape needs a matching change: it currently prints the fee with toString. It should format a BigInteger fee with 9 decimals and a " TON" suffix, and PopupShape will also implement ConstraintHolder. The exact meaning of WidgetHelper's positional arguments still needs a check against its constructor.

A test should import the funded wallet, open an NFT, enter a peer address and wait for the check. Tapping Continue should then show the popup with the 0.005 TON fee. A second case should check that a failed check leaves no draft, so Continue pushes nothing.